On the tablet home screen, closing the slid-open dashboard panel (for example by pressing Back) leaves the second column wider instead of shrinking it back. Each close makes the column grow more, so the layout drifts. Closing should narrow the column by the dashboard's width.

The panel slide animation builds two property holders. The first one, for "RootPanelLeft", already depends on the direction. The second one, for "Columnt2Width", always animates from the current column2 width to that width plus leftPanel.getWidth(). That holds whether the panel is opening or closing. So opening widens the second column correctly, but closing widens it again when it should give the space back. The left margin returns to 0 while the column keeps getting wider.

The smallest fix is to make the width delta follow the same `open` flag the method already checks. It adds leftPanel's width when opening and subtracts it when closing, measured from the current width. I keep it relative rather than storing a "closed" width, because the start width is read live each time. That way repeated open/close cycles stay consistent.

A test should open the panel, record column2's layout width, press Back and let the looper idle. Then it should assert that the root's leftMargin is 0 and that the width dropped by exactly the dashboard fragment's width.